The integral task screen's dependency wiring is typed against a generic placeholder contract, EmptyContractZ.EmptyViewZ, instead of the screen's own contract. The component, its builder interface and the presenter factory all expect this placeholder view, while the screen's model and presenter belong to the integral task feature. The component should accept and provide the integral task screen's own view type. Otherwise the placeholder and the real contract drift apart and mismatch at compile time. The same cleanup is wanted for the draft and DouCe video preview screens.

Right now IntegralTaskComponent stores the view as a Provider<EmptyContractZ.EmptyViewZ>. Its Builder keeps an EmptyContractZ.EmptyViewZ field, and setView and view(...) both take that type. build() throws IllegalStateException, naming EmptyContractZ.EmptyViewZ, when no view has been set. The presenter factory is typed against the same placeholder pair, EmptyModelZ and EmptyViewZ. So the whole integral task graph hangs off a generic placeholder contract, not the feature's own IntegralTaskContract.

The fix is to retype everything against IntegralTaskContract and keep the structure as it is. The import, the provider field, the builder field, setView, view(...) and the message in build() all move to IntegralTaskContract.View. The interface's setView has to change in step, and so do the presenter factory's Provider parameters (Model and View). If they don't, the @Override and the Provider types stop lining up.

An adapter that bridges the two contracts would add indirection for no gain. The component is only a typed pass-through, so changing the type is the honest fix. Null handling does not change: view(...) still calls checkNotNull on its argument, and build() still rejects a missing view or AppComponent. The only visible difference is the class name in that exception message.

Other things still need a look. IntegralTaskActivity probably has to implement IntegralTaskContract.View. IntegralTaskModel and IntegralTaskPresenter probably have to line up with IntegralTaskContract.Model and View. The draft and DouCe preview components get the same treatment.

A test should build the component with a stub IntegralTaskContract.View and check that injection succeeds. It should also check that build() without a view throws IllegalStateException naming IntegralTaskContract.View.